Several views and activities guard injected dependencies with different homegrown null-check helpers (Checks, InjectionChecks, ProvisionChecks), each spelled differently. Provider null checks should go through one consistent mechanism across the codebase. Then a null from a provider fails the same way everywhere, and readers don't meet several near-identical utilities.

In LikedTracksView's init, the mediaSession and appConfig pulled from dependencies are passed through Checks.checkNotNull before being assigned to lateinit fields. The comment there says this ensures the fields are always set once init finishes. Other classes do the same job with InjectionChecks.checkNotNull, ProvisionChecks.checkProvided or ProvisionChecks.requireNonNull. These helpers are redundant with each other. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this situation: a provider returning null. So I'll call that directly instead of keeping or merging the local wrappers. The call stays at the same point, before each assignment, so the ordering that the comments rely on does not change.

The exact exception type and message from Dagger's helper may differ from the old app.di.Checks. Any test asserting on those specifics still needs a look. After the swap, I should check whether app.di.Checks and the sibling helpers still have callers. A test should pin down that a null session or config makes construction fail before the field is assigned.